Pages in the market pager misbehave when they are revisited or rebuilt: a page that was scrolled far away and back, or restored after the activity is recreated, can crash or show stale content. Each category page should come back as a fresh, working page.

Right now the adapter fills the `fragments` SparseArray in `init` from `categoryList`, probably with one `MarketFragment` per category. `createFragment` then hands back that same stored instance. `FragmentStateAdapter` expects a new fragment every time it calls `createFragment`. It removes off-screen fragments and later asks for them again. Handing back an instance that was already used and destroyed is the likely cause of the crashes and stale pages.

I will keep the category ids in a list. In `createFragment` I will build a new fragment with `MarketFragment.getInstance(categoryIds[position])`. I will still put it into `fragments` at that position, because other code probably reads the current page from that array and needs to see the live instance. Dropping the array entirely would need a look at those callers first. The `init` block stays as it is; its eager entries are simply overwritten as pages are created. An empty list still gives an empty pager. A test should scroll far enough that a page is destroyed, come back to it, and also recreate the activity. It should check that no crash occurs and that each page shows the correct category.